When the card adapter is attached to a placement and then quickly re-attached to a different one, an earlier background load can finish last and overwrite the cards with data for the wrong placement. Only the most recent attach should update what the adapter shows.

Today the attach method stores the placement, sets attached to true, and starts a background load. When the load finishes, it posts back to the main thread and applies the result if attached is still true, replacing cards and calling notifyDataSetChanged. A boolean cannot tell loads apart. If attach runs twice before the first load returns, attached is true for both callbacks. Whichever finishes last wins, even when it belongs to the older placement.

My fix is a counter. Each attach increments it and captures the new value. The main-thread callback applies results only if attached is set and its captured token still equals the current counter. The counter is only touched on the main thread, so it needs no volatile or locking. I'm keeping the attached check so a detach still discards pending results. A test should attach to placement A, then B, finish A's load after B's, and check that the cards are B's.